In OptionDialog, the field and constructor parameter that hold the SMS body are called `title`, and the command label parameter is called `titleKey`. Both names suggest something they are not. The names should say what each value is: the message text that gets sent, and the label shown for the command. That way readers don't confuse the two.

Today OptionDialog keeps three values: `optionType`, `address` and `title`. At the end of `execute` it always calls `SmsSender.send(address, title, false)`, whatever `optionType` is. The fifth constructor argument, `titleKey`, goes straight to `super(0, enabled, titleKey)` as the command's label. So `title` is really the SMS body, and `titleKey` is the visible label. Both names mislead, and the class comment also calls the body a title. I'll rename them `text` and `label`, following the same clean-up of `ActionItem` (`url`, `enabled`, `label`) and `MatchScreen` (`titleScroller`).

This is a pure rename. The field is private, so no outside code can refer to its name. The constructor's parameter order and types stay the same, so callers need no changes. Behaviour doesn't change: the same string still reaches `send`, and the label still reaches the superclass. I'll update the class comment to say "text". No new test is needed. An existing check that the supplied string is what `send` receives should still pass.